Several Robolectric test classes, among them the login, drawer, sync, map-sync and share tests, each carry their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps and retries a fixed number of times. Some copies allow 200 attempts and others 400. Any fix or tuning has to be repeated in every file, and the copies have already drifted apart. I want one shared way for tests to wait on a condition. The call site should still be able to give its own attempt limit where a test depends on it.

Today every test class has a private awaitMainThread(done). It repeats up to a fixed count: it idles shadowOf(Looper.getMainLooper()), returns when done() is true, and otherwise sleeps 25 ms. In this login test, and in the drawer test, the count is 200. In the sync, map-sync and share tests it is 400. The logic is the same everywhere and only the bound differs. That is why I want one helper in the test source set, waitFor in the pl.jalmerex.partner.dod package, and not a base test class. A top-level function needs only an import, leaves each test's runner and rules alone, and keeps working for classes that already extend nothing.

To keep behaviour the same, the helper takes the attempt count as an argument and has a default. The sites that used 200 call waitFor(200) explicitly, and the 400 sites call waitFor with no argument. I probably make the default 400 so those calls keep their old budget, but I still need to settle that when I write the helper. The helper keeps the order of the old loop, idling first, then checking, then sleeping, so a condition that becomes true right after the first idle still returns with no sleep. Like the old loop, it does not fail when it runs out of attempts. The assertions after most waits still report the failure.

In the drawer's homeScreen, the condition also accepts a started next activity, matching what the login helper already checks. That way the wait ends as soon as the config download hands off, not only when it finishes. Once this is in place the Looper import may be unused in some files, which I still need to check. A quick test of the helper itself would confirm it returns early on a true condition and stops after the given number of attempts.